The order receipt item row no longer builds against the updated shared receipt contract. The click events for favorite, dispute and dispute-cancel now carry new type names. The item's title and its ingredient pieces are probably no longer plain strings. The row still uses the old shapes. Please update it so the receipt screen compiles again and behaves exactly as before. Each row should still emit the right event with its item id. The title should keep its optional size label, and the flat and half ingredient layouts should show under the same conditions.

The row view sets click listeners on the favorite icon, the dispute button and the cancel-dispute button. Each one invokes the listener with an OrderReceiptEvent built from itemId. The contract now names these events FavoriteClickedEvent, DisputeClickedEvent and DisputeCancelClickedEvent. The parent list view matches on FavoriteClickedEvent when it decides whether to forward a favorite click, and it checks value.favorable. So the row has to emit the new types. If it doesn't, the code won't compile, or favorite clicks could stop matching the parent's branch.

The title line calls trim directly on item.title and then appends the size label. That label is added only when labelPriceSize is non-empty and mealsPositive is 0 or less. The half-ingredients check joins whole, leftHalf and rightHalf with orEmpty. Both spots assume String. These fields now appear to be a more general text type, probably CharSequence, and orEmpty is not available for nullable CharSequence in the same way. I convert explicitly: title.toString() before trim, and a null-safe toString before orEmpty for each half part. I'd rather not change the contract back to String, because other files depend on the new shape. Converting locally keeps the visibility conditions the same, and null parts still become empty. One side effect is that any styling spans on the title are dropped, but trim already returned a plain string, so nothing changes there. The leftLabel and other isNullOrBlank checks already work on CharSequence and can stay as they are.

A test should pin down three things. First, each button emits its renamed event carrying the row's itemId. Second, a price of 0.0 with size "Large" produces the title, a space and the filled label pattern, and a positive price adds no label. Third, the half layout shows only when hasHalfModifier is true and at least one of the three lists is non-blank, and otherwise stays GONE.